The nearby-users screen drives its two network calls through use cases named UpdatePhone and UpdateContact, although one submits the device location and the other pages through nearby users. The names mislead anyone reading the screen. The class behind the nearby search is also wired to ContentApi.deleteFootprint rather than to a nearby-users query, so the call it makes does not match what the screen asks for. The screen should use use cases whose names and API calls match what they do: one that updates the location and one that searches nearby users page by page. Location, page size, page number, passport id and search distance must still be sent as they are today.

NearByActivity builds two interactors from a single MessageRepository plus the domain service and domain repository. mUpdateLocation is an UpdatePhone. It runs when the location callback fires, with longitude, latitude, the account's passport id and TimeUtil.parseNowDate(), all as strings. mSearchNearUser is an UpdateContact. It runs on load-more and again from updateLocationResult, with PAGE_SIZE, PAGE, the passport id and mDefaultDistance. The field names already say what the screen means. The types say something else.

This is more than a naming problem. UpdateContact holds a ContentApi and passes its four fields, in order, to deleteFootprint. So each "search nearby" request currently goes to an endpoint named for deleting footprints. I don't want to just rename the classes in place, because that would keep the wrong call. Each use case needs to target the right operation on the API it uses. My plan is two use cases built on VisitRequestApi. SearchNearUsersByPageUseCase forwards its four fields positionally to searchNearUsersByPage. UpdateLocationUseCase forwards to updateLocation. The constructor shape, UseCase base, request class with a static create and the Validator.validate call stay the same, so the activity only swaps type names. One thing needs checking: MessageRepository must satisfy VisitRequestApi, because the activity passes it straight into both constructors.

UpdateLocationUseCase needs the most care. The activity builds its request as (longitude, latitude, passportId, time). In the use case, updateLocation receives third, first, second, fourth, so the passport id comes first, then longitude, latitude and the time. I need to check that order against the updateLocation declaration. If the order is wrong, the location still gets saved, but with swapped values, and nothing fails. I'm keeping the request class a plain holder with fields first through fourth, as the other use cases here do. I'm not adding named fields, because that would be a larger change than this rename needs.

The rest of the screen's behaviour stays as it is. Validation still runs before the repository call in both use cases, so rejected input never reaches the API. updateLocationResult still resets PAGE to 1 before searching again. The location is still submitted right away only when checkPublishPermission passes, and otherwise it waits for the permission result. The passport id is still read with getAccount().blockingFirst() at each call site. Because mSearchNearUser is used in two places, both the load-more path and the reset path must switch to SearchNearUsersByPageRequest, or the file won't compile.

The same vague names appear elsewhere, and fixing only one screen would leave a mix. VisitorRecordListFragment uses UpdateProfile to page visitor records, so it moves to GetVisitorRecordByPageUseCase in both its initial load and its load-more. SearchFriendActivity uses UpdateAddress for keyword search, so it moves to GetUsersByPageUseCase. Other callers of UpdatePhone, UpdateContact, UpdateProfile or UpdateAddress still need a search. I also need to decide whether to delete the old classes or keep them for code that really does call deleteFootprint. Any dependency-injection or factory code that names these classes probably needs updating too.

Tests should cover the mapping, using a mocked VisitRequestApi. For UpdateLocationUseCase, input ("a","b","c","d") should produce updateLocation("c","a","b","d"). For SearchNearUsersByPageUseCase, the same input should reach searchNearUsersByPage unchanged and never call deleteFootprint. A request that Validator rejects should leave the API untouched in both cases. On the screen side, a check that load-more and updateLocationResult both send page size, page, passport id and distance in that order would guard the wiring.